The course category screen still reads its cached category list through the old helper package's preferences accessor and a custom JSON converter. The rest of the app is moving to the consolidated utilities class and standard Gson. This screen should follow suit so it reads the same stored data the same way as everywhere else.

Right now CourseCategoryFragment triggers fetchGDCategories on the CourseViewModel but never observes the result. It builds the list from the "ALL_GD_CATEGORIES_LIST" string kept in preferences, read through helpers.AppUtils.getPreferences. It then parses that string with json.JsonConverter against the CourseCategoryTypeToken type. The other call sites that are being migrated use utils.AppUtils.getSharedPreferences and Gson directly. Leaving this fragment on the old helpers would keep it tied to code the rest of the app is leaving, and it could read a different store.

The fix is narrow. I swap the imports, call getSharedPreferences, and parse with new Gson().fromJson using the same type token. I am not adding an observer for the fetch. That would change behaviour and is a separate concern.

One edge case needs care. When the key is missing the default is an empty string, and Gson should probably return null for that. The existing null check already turns null into an empty list, so the adapter still gets a list. A test should pin down that an empty preference gives an empty list and that a stored JSON array of categories round-trips.